After a new user fills in their personal details and returns from PersonalInfoActivity, the work detail flow does not land on the address page. It moves one page on from wherever the pager already is, and the pager was already set to page 2 before that screen opened. It should always show the address page. Separately, the "finish workman chooser" notice sent after a demand is accepted does not reliably reach its listeners. Across the app, events are sent and listened for in two different ways that do not reach each other. Screens that should close or refresh stay open or go stale.

Today updateOrRegisterUser puts the pager on page 2 and then starts PersonalInfoActivity with request code 1. When that activity returns RESULT_OK, onActivityResult calls setCurrentItem(getCurrentItem() + 1, false). Because the pager already stands on page 2, this probably moves past the address page. I'll set page 2 explicitly for request code 1 so the result doesn't depend on the pager's current position. Request code 10, from LocationVerificationActivity, keeps advancing one page on RESULT_OK. That path reads "newLat" and "newLon" from the extras and really does mean "the next step". I'll update both Javadoc comments so they state this.

The broadcast issue is a mismatch. The two places in this activity that send finish_workman_chooser_activity after the server accepts a demand use the global Context.sendBroadcast. Elsewhere, some receivers are registered through LocalBroadcastManager, as the old comment in JobOffersActivity points out, and a local receiver never sees a global broadcast. I could switch the receivers to Context.registerReceiver instead, but these events are purely in-app. I think a single local channel is cleaner, so I'll move every sender and receiver to LocalBroadcastManager together. Moving only the senders would break any receiver still registered globally.

This file needs the LocalBroadcastManager import if it doesn't already have it. Whichever screen listens for finish_workman_chooser_activity needs checking: it has to register through LocalBroadcastManager and unregister the same way. If it registers one way and unregisters the other, it will leak or throw. A test should confirm that after request code 1 returns RESULT_OK the pager shows page 2. It should also confirm that the chooser screen closes once a demand is accepted, and that ordering of incrementOnGoingJobCount and finish is unaffected.